On the checkout extras step, picking an extra in the products sheet and pressing Go on does not put it on the cart line, and the group under it never refreshes. The picked extra should be saved to the line and then shown in its group with the edit button.

Right now the fragment waits for the products sheet with `setFragmentResultListener(AdditionalProductsSheet.REQUEST_KEY)` and runs `cartListener` when it fires. The sheet has two problems. Its Go on calls `navigateBack(args.products)`, which only returns the products it was given and posts nothing. And that `navigateBack` probably puts its result into the saved state of the back stack entry it returns to, not into the fragment result API, so the listener never fires. I'll make Go on post the picked counts through `ViewClickHandler(1, ...)` and the view model's new `addToCart`. That post already marks success with `postState`, and I'll have it copy the posted counts onto the line's products. From there the sheet should close.

On this side, I'll listen where the result actually lands. I'll observe `findNavController().currentBackStackEntry`'s `savedStateHandle.getLiveData(REQUEST_KEY)` with `viewLifecycleOwner` and keep `cartListener.run()` as the reaction. I'm not adding a fragment-result call to the sheet, because that would leave two ways to deliver one result. One thing to check: the LiveData may replay its last value when the view is recreated, which would trigger an extra cart refresh. That is probably harmless. A Robolectric test should go from the basket through the receiver step, pick an extra in the sheet, press Go on, and check that the line holds the extra and the group shows it with its edit button.